The zero-argument callbacks (PrefsLambda and its siblings) implement the project's own ZeroArgAction and extend LambdaBase, not Kotlin's standard function types. Code and tests that expect a plain Kotlin () -> Unit cannot take them without casting to the custom interface. They should be ordinary Kotlin lambdas with unchanged behaviour.

PrefsLambda extends LambdaBase and implements ZeroArgAction. The callers cast to ZeroArgAction and call invoke(). ContentLayoutAction does this for the remembered deny action and passes it to Buttons.button, and the tests do it for the "submit" prop. Other callbacks, such as UrlStateAction and EngineSelectAction, use a further pair of odd types whose entry method is d(). So there are parallel abstractions for the same zero-argument idea. I want one convention, Kotlin's kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, and not a single in-house interface kept for everyone. Function0 is what Compose APIs and Kotlin callers already understand.

For PrefsLambda this only changes the superclass, the interface and the imports. Its invoke() logic, both the kind 3 path and the other kinds, should stay as it is. Everything else has to move with it. ActivityCallback, PermissionGrantAction, UrlLoadAction and ContentLayoutAction also switch types, the last one to Function2. The d() methods become invoke(). Casts in ContentLayoutAction and both tests change to Function0. Whether Buttons.button itself accepts Function0 still needs a look. The existing tests should keep passing after they cast to Function0, and in HomeTest submitting the field should still load the Baidu search URL.